Every ad adapter sends its click, impression and status reports by calling into whatever the shared holder returns as the configuration, so the configuration object is also doing the reporting. The Kuaishou reward video is one example. Reporting should be reached through a dedicated reporter provided by the holder, so the two concerns can be handled separately. This should cover the reward, draw and native adapters for every platform. What gets reported, with which ids and at which moment, must stay exactly as it is today.

In the Kuaishou reward ad, each SDK callback that reports reaches reporting through `ConfigHolder.getInstance().getConfig()`. A click calls `reportClick` and then `reportAdStatus` with slot type CLICK. The end of the video sends VIDEO_COMPLETE. Playback start counts as the impression, so it calls `reportImpression` and sends EXPOSURE. The reward sends REWARD. The `report` object is shared, which is why each callback sets its slot type immediately before sending. The ids passed are placementId, appId and sceneId, with the KS platform type and the REWARD_VIDEO_AD format. All of this is correct. The only problem is that reporting comes from the config accessor, so the holder needs to hand out a reporter of its own, `getReporter()`, and every caller has to move to it.

I keep the lookup at each call instead of storing the reporter in a field when the ad is created. `GdtAdAdapter` stores it in its constructor, and there I only switch what is stored. Storing it here would change when the reporter is resolved for these callbacks, and this work is meant to change where reporting comes from, not when. Each call keeps its arguments, its order and its slot type. Setting the slot type just before sending still matters because the `report` object is shared.

The same replacement applies to the Baidu and TT reward adapters, the KS draw wrapper, the TT express wrapper, the GDT native view and the GDT adapter. I still need to search the project for any remaining reporting calls made through `getConfig()` so none are left behind.

A test should install a fake reporter in the holder and fire each callback. It should check that a click produces `reportClick` with the KS and reward-video values followed by a CLICK status, and that playback start produces an impression followed by EXPOSURE. It should also check that video completion sends VIDEO_COMPLETE and that the reward sends REWARD.